The RPC response interface is moving from `ResponseListener` to `RequestCallback` in `com.qualeno.rpc`. The news home-screen widget still implements the old interface, so it no longer matches the RPC layer. It needs to move over too, so that the widget keeps building and keeps getting its news-list results.

In `AppWidget`, the inner class `WidgetNewsCallback` implements `ResponseListener<WidgetNewsListEntity>`. It holds the `RemoteViews` and `Context` it needs to render the list once a response comes back. The project is renaming this interface to `RequestCallback` everywhere it is used: activities, dialogs, fragments, view holders and views in the liveroom, newsdetail and newsmain modules. That covers the other `ResponseListener` usages, but not necessarily every one in the project. Once the old name is gone, this file stops compiling.

The fix is just the import and the `implements` clause, still parameterised with `WidgetNewsListEntity`. I'm assuming `RequestCallback` declares the same methods with the same signatures. If so, the callback bodies stay as they are, but I still need to check them against the new interface before relying on that. I'll also grep for leftover `ResponseListener` imports in files not yet touched. A test can pin down that the widget fetches the news list and still fills its views through this callback.